The TodoListItemWriter marshaller is bound to the to-do list pagination item's fragments. The item it actually needs to write is the authenticated user's fragment from UserAuthModel. It should be retargeted so that serializing that user writes the user fragment data correctly.

Today TodoListItemWriter holds a TodoListPaginationData.Item.Fragments. Its marshal delegates entirely to that holder's fragmentData marshaller: it checks that the writer is non-null, then calls writeFragment once. The class is thin and contributes no fields of its own, so pointing it at another fragment type only changes the stored type and the member it reads. The user fragments holder exposes its fragment as userData rather than fragmentData. I am changing the field type, the constructor parameter and the member access together, rather than adding a second writer, because the class has no other logic.

Other fragment marshallers are being retargeted the same way, for example FragmentDataWriter moving off UserAuthModel.User onto ActivityData.Project. Every call site constructing TodoListItemWriter probably needs to pass UserAuthModel.User.Fragments now, and those still need a look. If userData is null, marshal probably throws NullPointerException before the writer receives anything. A test should check that marshal writes exactly the userData marshaller's fragment.